Two ConditionOrAction objects holding the same parameters (same names and values) currently compare as unequal. This breaks deduplication and comparison of rules. Equality should depend on the parameter contents, and it should not fail just because the parameter collections are of different kinds.

The nested Param class overrides toString but not equals or hashCode. That means two Params with the same name and value count as equal only when they are the same instance. So when ConditionOrAction.equals compares params with params.equals(other.params), logically identical objects come out unequal. There is also a second problem. That call relies on the two collections sharing an equals contract, and it never checks whether other.params is null. I'll give Param a null-tolerant equals on name and value, plus a matching hashCode. In the outer equals, I'll return false when other.params is null. Otherwise I'll copy both sides into ArrayLists before comparing, so the result is order-sensitive element equality no matter which concrete collection type each side holds.

Copying costs a little allocation, but it avoids depending on how each collection type defines equals. A test should build two objects from independently constructed but equal Params and assert they are equal and have equal hash codes. It should also cover null names or values and a null params on only one side.